Rotating or scaling a sticker, text label or collage item by its handle goes wrong. The box jumps or turns the wrong way, because the pivot does not match where the finger actually is on screen. Those gestures should track the finger smoothly, and tests need to drive them reliably.

The rotate and scale handlers in the sticker, text and collage containers take the pivot from getX() plus half the width, and getY() plus half the height. Those values are relative to the parent. The finger, though, comes from getRawX() and getRawY(), which are screen coordinates. Because of that, atan2 measures the angle around the wrong point. The text container used to patch this by adding the ad height to Y. That only helps when the parent happens to sit exactly that far down, and it never fixes X. The real fix is to add the parent's getLocationOnScreen offset, so both values share the same screen origin. That works whatever layout or status bar sits above the parent.

The test base needs the same conversion so instrumented tests can find a box's centre on screen and press the handle from there. I'm adding a small helper that does exactly that. It takes the parent's screen location and adds the box's x and y plus half its size, returning a PointF. A test should place a box inside an offset parent, press and drag around this point, and check that the rotation follows the finger's angle without an initial jump.